Every place that opens a `CustomDocumentDialog` passes a bare integer (0, 1, 2 or 3) to choose the dialog's mode. A reader can't tell which number means create, delete or an image variant, and a wrong number silently picks the wrong dialog. Callers should state the mode by a readable name instead.

Right now this fragment opens the delete-file dialog in `onDeleteFile` with a literal 1 and the add-custom-document dialog in `onAddCustomView` with a literal 0. Other fragments do the same with 2 and 3 for their photo and vehicle-document flows. The meaning of each number lives only inside `CustomDocumentDialog`, so every call site has to be checked against the dialog's internals. I'll give the dialog public named constants: `DIALOG_TYPE_CREATE`, `DIALOG_TYPE_DELETE`, `DIALOG_TYPE_IMAGE_DELETE` and `DIALOG_TYPE_IMAGE_WO_DELETE`. Then I'll point every caller at them.

I'm keeping int constants rather than switching to an enum. The constructor signature stays the same and each constant keeps its current numeric value, so whatever branching the dialog does internally is unaffected and behaviour doesn't change. I still need to confirm how the dialog compares the value and update that code to use the constants too. A small test should pin each constant to its old number (0 through 3), so later reordering doesn't quietly swap the modes.